When two BLE devices are connected at once, such as the neckband (NECKBAND_DV2_HR) and a 1MORE BLE side matched to the same headset, losing the link to one of them also tears down the other. Today one device dropping out of range or erroring disconnects the healthy one as well. A failure on one device should end only that device's connection, and the other should stay up and usable, with its GATT services still reachable. Otherwise a flaky secondary device keeps knocking the main headset offline.

In BleService.onConnectionError, after logging the error, the code calls stopSignal.onNext(""). Its own comment says this shared stop signal ends every connection, not just the failing one. So an error from the 1MORE side's connection fires the signal that the neckband's connection also listens to, and both go down. The reconnect-or-scan logic that follows is keyed on reconnectOnDrop, and it runs for the device that failed, but by then the innocent device has already been cut off.

The fix is to stop firing the shared signal from the per-device error path and to replace the comment so it says only this device's connection has ended. I'm not adding a per-device stop subject. The connection that errored has already terminated its own stream, so nothing needs signalling for it. stopSignal itself stays, because deliberate shutdown still needs to end everything. I still need to confirm that no other caller relied on the error path to reset shared state through that signal. The reconnectOnDrop branch is left as it is: restoreLastConnected still falls back to scanning, and normal drops still retry.

The test should pin down the real scenario. It uses two stub headsets with the same serial "12345" and different MACs, one overriding getName to look like a 1MORE device. The 1MORE stub's establishConnection is merged with a PublishSubject so the test can inject a BleDisconnectedException on just that link. After waiting until both NECKBAND_DV2_HR and ONE_MORE_BLE report connected, it errors the 1MORE stream. It then asserts that service.getCharacteristics for the neckband still returns and contains the CSR_GAIA service. That proves the surviving connection is actually usable, not just flagged as connected. Adding this needs imports for RxBleConnection, BleDisconnectedException, Observable and PublishSubject.